Rect2, the rectangle type used for screen and on-screen control layouts, has fields named right and bottom that actually hold width and height, and a flag named valid that really means the control is shown. Every reader has to remember this quirk, and a comment in buildQuad exists only to warn about it. The fields should be named for what they hold, with no change in behaviour or saved layout data.

Right now every caller treats Rect2's right and bottom as sizes. buildQuad adds left + right to get the far edge. Customizer assigns them straight to LayoutParams width and height. EmulatorSettings writes them as the third and fourth shorts of each rectangle. The play test computes button size as faceButtons.right / 3 and centres as left + right / 2. The valid flag drives setCtrlEnabled and is written as the v4 booleans. So the meaning is consistent, and only the names mislead. I will rename right to width, bottom to height and valid to shown, rather than change the stored values to real edges. Changing the values would alter arithmetic at every call site and shift the serialized format, while a rename keeps the byte layout the same, so old saved configs still read back identically.

The rename touches Rect2 itself, VirtualController (construction, where primaryLayouts and secondaryLayouts get shown = true, and buildQuad, whose warning comment can be dropped), Customizer, EmulatorSettings' writer and probably its reader, LayoutStore, and any other Rect2 users. All of them need checking so nothing still references the old names. In PlayJobTest I only update the field accesses: the A-button touch, the bottom-screen centre touch and the dpad geometry. The existing assertions, such as the bottom-screen centre mapping to (128 << 16) | 96, should still pass unchanged, which confirms that behaviour is preserved.